On the registration screen, the register button becomes clickable again as soon as the verification code is confirmed correct. This happens while the registration request is still in flight, so a user can tap again and send duplicate requests. The button should stay disabled until registration actually finishes. If the request fails, the button should come back and the user should see why it failed.

The CheckRecapcha callback on phone_recapcha currently sets btn_register enabled first. It calls Register() only after that, and only if isright is true. So on a correct code the button is live for the whole network round trip of postRegister, which invites double submission. I'll move the re-enable into the else branch so a wrong code still gives the user their button back. For the correct-code path, the request itself has to hand control back. The success handler probably navigates away or closes the screen, but that still needs a look. The failure path currently has no listener at all. Without one, disabling the button would leave the user stuck.

So I'll attach an OnFailLisener to postRegister that re-enables btn_register and shows the failure string in a short Toast. I'll update the comment above the callback to match. A test should check three things. The button stays disabled while a correct-code registration is pending. It re-enables on a wrong code. It re-enables, with a toast, when the post fails.